The answer-loading task in the "my work" screen names its fields awkwardly. The module type is written out in full, and the download field is called `downloadTask` even though it holds a `DownloadInfo`, not a task. Readers are misled by this. The field should have a name that says what it holds, with no change in behaviour.

AnswerLoadTask stores the fragment, the answer key, a DownloadInfo, a Module, the resource index and path, and the WorkContents. It then hands them to OpenAnswerTask, which passes them on to WorkNavigator.openFailedAnswer. The field and constructor parameter are called downloadTask, which reads like a Runnable or a download job, but the type is DownloadInfo. The module type is fully qualified in both the field and the constructor, probably to avoid a clash that a plain import of com.caldario.epaper.modules.epaper.bean.Module doesn't actually have. I'll import Module and rename downloadTask to downloadInfo.

The field is package-private and read from outside the class. OpenAnswerTask reads task.downloadTask, so it has to switch to task.downloadInfo. I'll also search the package for any other reader before compiling. The cleanup fits with the renames going on elsewhere in the package, such as pkg to answer, wc to content, and adding generics to the raw lists. Nothing changes at runtime, because the same objects reach openFailedAnswer in the same order. A successful compile is the real check. At most, a test could confirm that the DownloadInfo given to the constructor is the one passed on to openFailedAnswer.